The binding classes refer to view ids through R.ViewIds, which is not the standard Android generated id class. The id lookups in the QR scanner binding, and the matching ones in the other bindings, should use the regular id resources so these classes compile and resolve the right views.

The static initializer in QrScannerBinding fills sViewsWithIds and maps five view ids to slots 2 through 6: qrCodeScanner, place_qr_tv, enable_flash_tv, manual_input_tv and scan_gallery_tv. It reads each id from R.ViewIds. Android puts view ids in the nested R.id class, so these references probably do not resolve. Even if they did, they would not match the ids the inflated layout actually carries. I am changing each reference to R.id and leaving the slot numbers alone. The comment warns that the constructor casts by these indices, so renumbering would send views to the wrong fields.

I could add an alias class called ViewIds, but that only hides the mismatch. The same R.ViewIds pattern appears in many other binding classes, so I will fix all of them in one pass. I also need to search the project for any remaining R.ViewIds uses. A test should inflate the layout and check that each bound field is the view with the expected id.